A cash sale made while the network is down cannot be reliably found again on the device by its offline order number. Lookups by order number in the order cache miss these locally stored orders, so they cannot be recovered, synced, or removed once connectivity returns. Offline sales must stay traceable until they are uploaded.

OrderCache has two lookups that filter stored SaleOrderPO rows by kdtId together with an order number: one takes a list of numbers, the other a single number and orders by orderId descending. Both compare the caller's value against SaleOrderPODao.Properties.orderNo. An offline sale, though, is probably known by a locally generated number starting with "L", and that number lives in the lxOrderNo column. Matching on orderNo probably misses these rows. I will switch both predicates to lxOrderNo and leave the kdtId filter and the ordering alone. Rewriting callers to pass a different number would touch more code, and the number they already hold is the offline one.

Still to check: any caller that passes a server orderNo here would now miss, so every caller needs a look. The list lookup has a branch before the one I am changing, and I should see whether it also needs to match the same column. A test should make a cash sale offline, confirm exactly one row is stored under the "L" number and that nothing is uploaded yet, then restore connectivity, post CONNECTIVITY_ACTION, and wait until the order is uploaded and its local row is gone.